In the stopwatch record code, the lap time is built from a variable named `date2`. Next to `date`, which holds the total time, the name says nothing about what it holds. Give it a name that says it is the lap, so the total and lap calculations read clearly side by side and later edits are less error-prone. Behaviour must stay exactly the same.

When a record is taken, the method in StopWatchActivity builds two Date objects. The first, `date`, formats the total elapsed `ms`. The second, `date2`, is built from `ms - lastRecord` and formats the lap. The comment above it already says the lap is the total minus the previous record's total. The name `date2` only marks it as a second date, so a reader has to work out from the arithmetic which one is the lap. I'm renaming it `lapDate` to match `lapTime`, the string it feeds. I'm not restructuring the formatting into a helper, because this is meant to be a pure rename, like the `blockWidth`→`radius` and `temp`→`skinDirs` renames elsewhere.

The variable is local and `final`, so only its declaration and its four uses in the format call change. The format string, `getMilliseconds()/10`, and the map entries stay as they are. No new behaviour needs testing. A check that the first lap equals the total, and that later laps show the difference, would still pass unchanged.